When a date string is read, the first read pattern that can parse the start of the text wins, even if a later pattern would read the whole text. Values can lose their time part or be misread. A pattern that reads the entire text should be preferred. Partial reads should still work as before, but with a logged warning.

In `DateTypeAdapter` the deserializer loops over `READ_PATTERNS` and returns the result of `format.parse(text)` from the first pattern that does not throw. `SimpleDateFormat.parse(String)` throws only when nothing at the start of the text can be parsed. Any trailing text is silently ignored. So if a shorter pattern, probably a date-only one, comes before a fuller one, it matches the prefix of a full timestamp and the remaining fields are dropped. Reordering the patterns would be fragile. Instead I will parse with a `ParsePosition` and accept a result right away only when the index reaches `text.length()`. I will remember the first prefix-only result as a fallback.

If no pattern consumes the whole text, I return that remembered prefix date, as the current code would. I also print a warning to stderr so the partial read is visible. The epoch-millis fallback and the empty-text null stay unchanged. Tests should check three things. A full timestamp must resolve to the complete pattern even when a shorter one is listed first. Text with trailing junk must still yield the prefix date. Plain millisecond values must still parse.